The VK profile parser never picks up any user data. VK's users.get call answers with an object that wraps the user list under a "response" key. The parser expects a bare JSON array at the top level, so every call to read the first name, last name, birthday, city or country hits a parse error and returns an empty string. As a result, profile fields that should be pre-filled from a VK login come up blank. The parser should read the first user from VK's real reply shape. Anything malformed or missing should still yield an empty string, as it does today.

Each getter in VkDataResponseParser (getName, getSurname, getBirthday, getCity, getCountry) builds a JSONArray straight from the response string and takes element 0. VK's users.get returns {"response":[...]}, so the JSONArray constructor throws JSONException on the opening brace. Every getter catches that exception and falls back to its empty default. So the fallback is not the rare case the class comment describes; it is the only thing that ever happens. The fix is to parse the text as a JSONObject, take the "response" array from it, and keep the rest of each method as it is.

I considered pulling the unwrap into one shared helper, since five methods repeat the same first two lines. That would be tidier, but I want a minimal, uniform change that matches the existing per-method style, and each method already has its own try/catch. I use getJSONArray rather than optJSONArray on purpose. If VK returns an error object without "response", the call throws JSONException and lands in the same catch as before. That keeps the documented contract: an empty array, another shape, or a missing field gives an empty string. The class comment needs rewording to describe the wrapped shape. "bdate" is still passed through unchanged. City and country still use getJSONObject, so a user without those objects yields an empty string.

The callers that fetch the VK reply and pass it in probably already hand over the raw body, but that still needs a look. Tests should cover:
- a wrapped reply with all fields, where each getter returns its value;
- an empty "response" array, a bare top-level array (now treated as the wrong shape), and an error object without "response", where each returns "";
- a user missing "city" or "country", where only that getter returns "".